The dark-mode settings presenter encodes the three appearance choices (dark, light, follow system) as bare numbers 1, 2 and 3 in its default state, in the branches that apply the chosen mode, in the tags of the light and dark rows, and in the check that hides those rows while following the system. A reader cannot tell which number means what without reading comments. If the numbering used elsewhere in the app ever changes, the screen silently applies the wrong theme. The presenter should use the app's shared named UI-mode values, with no change in behaviour.

Right now `DarkColorModePresenter` starts `mode` at 2 twice: once in the property initializer and again in `init`, before the stored mode overwrites it. `saveCurrentMode` branches on `mode == 1`, `2` and `3` to call `enableDarkMode`, `enableNormalMode` or `enableFollowSystem`. The light and dark rows are built with tags 2 and 1, and `getDarkColorCheckBoxBean` returns a row only when `mode != 3`. Each of these literals means one theme mode, but nothing in the code says so. That meaning lives only in the comments, and those can drift.

The theme core library already provides `AppUiMode` with `MODE_DARK`, `MODE_LIGHT` and `MODE_FOLLOW_SYSTEM`. I will import it and replace every literal with the matching constant. I could define private constants inside the presenter or in `DarkColorModeModel`. That would still give a second source of truth, separate from the one the theme layer uses. Referring to the shared constants ties this screen to whatever the rest of the app means by each mode. `mode` and the `tag` parameter stay plain `Int`, so the model interface and `MenuBean.tag` need no changes.

The main risk is a mismatch in values. The model reports and stores the mode as an integer, and the row tags come back through click handling and are compared with `mode`. So I need to confirm that `MODE_DARK`, `MODE_LIGHT` and `MODE_FOLLOW_SYSTEM` really equal 1, 2 and 3. Otherwise users who already have a saved preference would land on the wrong theme. The comments that still mention "tag 2", "tag 1" and "mode is 3" are only correct if those values hold. I should also look at the model and the view to see whether they compare against the same literals. If they do, they should probably move to the constants too, but that is separate work.

A test should pin down four things. A fresh presenter holds `MODE_LIGHT` before the stored value is applied. Saving with each constant calls the matching enable method. `getDarkColorCheckBoxBean` returns null when `mode` is `MODE_FOLLOW_SYSTEM` and returns a bean with the given tag otherwise. The light and dark rows carry `MODE_LIGHT` and `MODE_DARK` as their tags.